The public vehicle-spec field on the vehicle details fragment is named `GuigeBean2`. The name is capitalized like a type, has an unexplained numeric suffix, and reads as if it were the class itself. The photo details fragment that reads it also repeats the same null check twice. Rename the field to a normal lower-camel name and tidy up its callers without changing any behaviour.

Today `CZ_CheLiangDetailsFragment` holds a public `GuigeBean GuigeBean2`. It is filled in the driverPersonalCenter response handler. `specification` goes into cs_id and `type` goes into cy_id. The load and size values (car_load, length, wide, high) are set only when `optDouble("car_load",0)` is nonzero. The field name collides visually with the class `GuigeBean`, and the "2" suggests a sibling field, so readers can misread which is which. I'm renaming it to `guigeBean`. That is the conventional Java field form and still ties it to its type. I'm keeping it public because `CZ_ZhaoPianDetailsFragment` reads it directly through `chePaiDateFragment1`. Making it private with getters would be a larger change than this cleanup needs.

The rename must reach every reference. That covers the setters in the response handler and the reads in the photo fragment. Other classes may touch the field too, so I still need to search the project for `GuigeBean2`. In the photo fragment, the condition compares `GuigeBean2 != null` twice. I'm collapsing that to one check followed by `getCar_load() != 0`. The logic is unchanged. The cy_id and car_load thresholds that decide `needUpImg` stay as they are. No behaviour changes, so any test only needs to confirm the result is unchanged. A zero car_load must still leave the bean's size values and `needUpImg` untouched. For example, cy_id 2 with a load of 1.8 must still need no extra images.